On the last-meal screen of the new-user guide, scrolling the 12-hour picker flips AM/PM at the wrong moment: it flips when the hour wraps between 12 and 1. On a real clock AM/PM changes between 11 and 12, so the time users pick ends up twelve hours off. The flip should happen in that spot.

The scroll listener on hour12Picker flips amPmPicker when the value moves between 11 and 0, in either direction. The comment says this is meant to be the wrap between "12" and "1". So index 0 is probably "1" and index 11 is "12". A real clock goes from 11 AM to 12 PM, and from 11 PM to 12 AM. Wrapping from 12 to 1 keeps the same half of the day. The toggle is therefore attached to the wrong pair of values. The right pair is indices 10 and 11, which show "11" and "12".

I only need to change the pair in the condition and keep it working in both scroll directions, then fix the comment to match. The toggle itself stays as it is. The setup comment already says the listener is attached only after both pickers hold their final values, so setting them at startup still cannot flip AM/PM a second time. It is worth checking that the display list really runs from "1" to "12" in that order. A test should check that scrolling 10→11 or 11→10 flips AM/PM, and that 11→0 and 0→11 no longer do.